Every activity built on this base class reacts to the app-wide EventBus events for "need to log in again" and "check real name". When several activities are on the back stack, each one answers, so the user sees duplicate login prompts or real-name checks. There are also crash risks. The doctor replace/return dialogs can outlive the activity that owns them. Their request callbacks dismiss fields that may already be null. The replace dialog's message text can be set on a stale view. Only the foreground activity should respond, and dialogs should be cleaned up safely.

Right now `needLogin` and `checkRealNameCall` are both `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that every live subclass instance registers for. One broadcast event therefore fans out to every activity still alive, and each one calls `showNeedLoginDialog()` or `checkrealName(...)`. The fix I want is to have each handler return early unless `PatientApplication.getLibaryApplication().getTopActivity()` is `this`. The application already tracks activities, since `onDestroy` calls `removeActivity(this)`, so the top-activity check fits naturally. I should confirm `getTopActivity()` really returns the foreground one. An alternative would be to register and unregister in onResume/onPause. That changes the lifecycle for every other subscriber in subclasses, so the guard inside these two handlers is narrower.

Next, the dialogs. `doceorReplaceDialog` and `doceorReturnDialog` are fields on the activity, but they may be shared or reused in ways that let them outlive it. In `onDestroy` I'll dismiss each one and null it out, but only when its `getOwnerActivity()` is this activity. That way a dialog owned elsewhere isn't touched. I should check that the owner activity is actually set when these dialogs are created. If it isn't, `getOwnerActivity()` is probably null and the cleanup silently does nothing.

Once the fields can be nulled, the `onFinish` callbacks of the pending requests can run after destruction and throw on `dismiss()`. Each of those three sites needs a null check. Separately, `tv_message` is only assigned at the point the replace dialog is built, so a later call that reuses the dialog may write into a view from an older instance. I'll look up `tv_message` from `doceorReplaceDialog` on every call, right before setting the "您的主治医生临时有事…" text. The existing `tv_message != null` check stays.

For tests, I'd post `NeedReLoginBean` with two activities stacked and assert that only the top one shows the login dialog. The same check applies to `CheckRealName`. I'd also destroy an activity while a replace or return request is still pending, then check that `onFinish` doesn't crash. Finally, calling the replace flow twice with different names should update the visible message.